Map type checks use bare numbers. The type getter falls back to 0, and the night-mode naming and refresh code compare against 15, even though named constants exist for the OSM and dynamic OSM types. This makes the intent hard to read and easy to break if values change. Every such check should refer to the map type by name.

Right now the getter returns 0 for any `_mapType` at or above `MAX_MAP_TYPE`. `getMapName` adds "/night" only when `_mapType == 15` and `_nightmode` is set. The night-mode change path calls `nightModeChanged()` on the view unless the type is 15, in which case it calls `setMapType(DYNAMIC_OSM_MAP_TYPE)`. That last branch already uses the constant, so it mixes the literal and the name in one decision. The comments say that 0 is `OSM_MAP_TYPE` and 15 is `DYNAMIC_OSM_MAP_TYPE`, so I swap in those constants. This changes no behaviour as long as the values match.

The same literal 15 sits in the tile download guard in `MapTile`. There it should become `Preferences.DYNAMIC_OSM_MAP_TYPE`, so that checks read from one place. The comments that mention "15" and "0" could stay as documentation.

A test should pin down four things:
- An out-of-range stored type reports `OSM_MAP_TYPE`.
- The dynamic type in night mode gets "/night" added to its name.
- Other types keep the plain name.
- Tiles are not downloaded for the dynamic type.